The test page that plays the user around the signing applet cannot close the PIN dialog; it can only type a PIN and accept. So there is no way to test that closing the PIN prompt stops the signing. It also hangs now and then. Sometimes a dialog is answered so early that it stays open and the applet waits for ever. Sometimes a PIN dialog that opens while the previous one is closing has lost its default button. Tests need a simulated user who can choose to close the PIN dialog, and who answers every dialog reliably without stalling the suite.

Today `answer()` walks `Window.getWindows()` and handles each showing `JDialog` once, tracked by the `answered` set. A message pane is recorded and closed. A PIN dialog has its field's text recorded in `seen`, gets a PIN from `pins` (or `PIN`), has the "Ghi nhớ mật khẩu" box set from `savePin`, and then the root pane's default button is clicked. Both hangs come from this path. A dialog can be answered on the very pass that first finds it showing, before its modal loop and listeners are ready. The answer then has no effect, the dialog never closes, and the applet blocks. Separately, a PIN dialog built while the earlier one is still closing can come up without a default button, and `getDefaultButton()` gives nothing to click.

For the timing, I will make answering wait one pass. A second identity set records dialogs seen showing. A dialog is only answered once it is already in that set, so the first sighting just marks it and the next pass acts. That is simpler than hooking window-opened events or sleeping, and it keeps the existing polling shape. For the button, I will stop relying on the default button and look for the `JButton` whose text is "Chấp nhận" among the content pane's components. It still needs a look that the applet puts its buttons directly in the content pane and not inside a nested panel, since the search only goes one level deep.

Closing becomes a public volatile switch on `Page`, next to `savePin`, so a test can flip it while the applet runs. When it is set, the PIN dialog is still recorded in `seen` as "PIN …", and then it receives a `WINDOW_CLOSING` event instead of a typed PIN. This behaves like the user pressing the window's close box. Whether the applet treats that as a cancel and stops depends on its own close handling, which the new test is there to exercise.

The jobs test for the PIN dialog grows to cover this case. It should pin down that closing the PIN dialog stops the signing, and that the cookie and wrong-PIN behaviour keeps working under the delayed, text-found answering. The rest of the suite, run repeatedly without hangs, is the real check on the timing fix.